DebuggingWM is cluttered with local variables that are assigned once and used once on the very next line. This happens when it builds the Boolean and Integer tree nodes and when it copies a player list. The goal is tidier code with exactly the same behaviour, so the debugging world model is easier to read alongside the other world-model classes being cleaned up the same way.

In DebuggingWM, the Boolean and Integer sections each build an AgentTreeNode into a temporary called tmp and then add it to booleanNode or intNode. getPlayerListCopy stores getPlayerListRef(memo) in playerList only to pass it straight to container.addAll. None of these locals is reused or needs a descriptive name. Inlining them keeps each operation on one line. The null checks on value and their comments stay exactly as they are, so keys mapped to null are still left out. Extracting helpers would be heavier than this small change calls for.

The evaluation order is unchanged. getPlayerListCopy still clears the container before fetching the reference list. If container and the referenced list were ever the same object, the result would be the same as before. The same inlining also goes into AssociativeWorldModel, SceneModelData and WorldModelData, and it lets AssociativeWorldModel drop its ControllerNumbers import. Since behaviour should not change, existing tests should pass as they are. A test worth keeping pins down that a null map value produces no child node, and that getPlayerListCopy returns the same container it was given, filled with the referenced players.